Across the app's activities and fragments, views looked up on dialogs and container views are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant noise: lint flags them and they make the code harder to read. The lookups should read cleanly, with the variable's declared type carrying the intent and behaviour staying exactly the same. Other files get the same cleanup.

In LicenseActivity, the permissions dialog, the look dialog, and the image preview dialog each fetch their child views with findViewById and then cast the result explicitly: tv_title, tv_tips, tv_del, tv_bottom, and iv_image. findViewById is generic, so assigning its result to a typed local is enough, which makes the casts redundant. They add clutter and lint warnings, and they change nothing at runtime.

I'll drop the casts and leave the declarations, IDs and the calls that follow untouched. The view1 and view2 lookups are already plain View with no cast, so they stay as they are. Behaviour doesn't change. A mismatched view type would still throw ClassCastException at the assignment, just through the implicit cast the generic adds. A missing ID would still return null, and the following setText or setOnClickListener would fail as before. I'm not inserting any null checks, because that would be a separate decision. One thing I still need to confirm is that the dialog class these objects come from declares findViewById generically, the way Dialog does. If it is a custom builder result with a non-generic override, removing the cast would not compile, so I'll check its type. The same cleanup applies to the matching lookups in MainActivity, ChatConversationFragment, AccountManagerActivity, UsePropActivity and the other files. There is nothing new to test: a successful build plus opening each dialog to confirm its text and images still show is enough.